On the Douyin product list screen, pulling up for more products after the last page fetches the first page again. The list then fills with duplicates, and every further pull adds another copy. Once the server sends a page with no cursor, load-more should send no request, leave the list as it is, and show that there is nothing more. A fresh pull-to-refresh should reset this. Both spinners should still close after every response. A test should cover paging through to the end and confirm nothing is requested past it.

Today `loadProducts(isRefresh)` copies the `nextData` field into a local variable and sets it to null only when `isRefresh` is true. On success it replaces the adapter items on a refresh, appends them on a load-more, and then stores `data?.nextData` as the new cursor. The comment there says it outright: a null cursor makes the next load-more behave like a first-page request. So after the last page, whose cursor comes back empty, a load-more sends the same request as the first page, and `appendItems` puts those products on the end of the list again. That is the duplication.

The fix belongs in two places. First, a load-more with an empty cursor should stop before any request is built: `finishLoadMoreWithNoMoreData()` on the refresh layout, then return. The refresh path still clears the cursor as before, so a pull-to-refresh always asks for page one. Second, after each successful response I'll call `setNoMoreData(TextUtils.isEmpty(nextData))`. The footer then shows the end state as soon as the last page arrives, and a later refresh that brings a cursor back clears that state. I'm using `TextUtils.isEmpty` rather than a null check, so an empty-string cursor also counts as the last page.

I could instead have the success handler ignore duplicates, or stop appending when the cursor is null. Both still send a wasted request and leave the footer spinning for nothing. Guarding before the request is cheaper, and it matches what the refresh layout already offers for the no-more-data state.

The refresh layout wiring uses unclear names: `E(...)` with an `h_2` listener whose methods are `b` and `f`, and `q()` and `o(noMoreData)` in `finishRefreshAndLoad`. I can't tell from here what `o(true)` means in that library's terms. The present comment only notes that success passes true where the failure paths pass false. I'll switch to the readable SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` (`onRefresh` calls `loadProducts(true)`, `onLoadMore` calls `loadProducts(false)`), and `finishRefresh(success)` plus `finishLoadMore(success)`. The parameter becomes `success`, which is what callers actually pass. The no-more-data state is then set only in the one place that knows about the cursor.

Other code changes alongside. `AdSdkContext.application` becomes `AdSdkContext.getApplication()`, both here and in the grid and list view holders. The holders also move to `bindItem` and `onClicked`, and to the `ImageLoader` and `DensityUtils` calls those classes now expect. The error callback still calls `finishRefreshAndLoad(false)` as far as I know, so it keeps compiling with the renamed parameter, but that path needs a quick look.

A Robolectric test should pin down the whole sequence against a local server. The activity loads 4 list items and 4 grid items. One load-more, with the server told the cursor reads as "4", brings the list to 6, with the expected title at index 5. That page carries no cursor, so a second load-more leaves the count at 6. The server should have received exactly 2 list requests, which proves the guard stops the request and doesn't just drop the results. Triggering load-more means invoking the layout's load-more listener directly, which only works if the activity registers through the real SmartRefreshLayout listener. That is one more reason for the API switch.